The red packet dialog's countdown code calls things by unclear names that do not resolve against the libraries the rest of the project now builds with. Examples are `countdownTask?.OooOO0O()`, `Schedulers.oo000oO0()` and a `setDrawableResource` helper. The dialog needs to compile against standard RxJava 3 and Anko. The countdown must still run off the main thread, update the title each second, and show the close icon once it finishes.

Today `RedPacketDialog` tears down its countdown in `onDestroyView` with `countdownTask?.OooOO0O()`. It subscribes the interval with `subscribeOn(Schedulers.oo000oO0())`. When the last tick arrives (`l == seconds - 1`), it enables `titleText`, clears its text and calls `setDrawableResource(R.drawable.libcommon_lottery_red_packet_close_icon)` from a `common.view.ext` import. The intent is clear: dispose the disposable container and schedule the work on the io scheduler. The odd names just don't match the real RxJava API. I'll use `dispose()` and `Schedulers.io()`, which is how the sibling countdown dialogs and the Retrofit call-adapter setup are being written. For the icon, I'll set Anko's `backgroundResource` and drop the `common.view.ext` import. That probably means the icon now draws as the view's background rather than through whatever the old helper did, so I should check how the close icon looks.

The `take(seconds)` bound and the final-tick condition stay the same. So does the `seconds - l - 1` text, which still counts down and then clears. A test should check that the title shows the remaining seconds on each tick, becomes enabled with empty text on the final tick with the close icon as its background, and that destroying the view disposes the subscription.